Every page shown in the app's web views gets the "jsInterface" bridge, not just the backend's own pages. Once a user follows a link to an outside page, that page can still open the camera or photo album through it. The bridge should be offered only while the web view is on one of the app's own pages, and withdrawn when it moves elsewhere.

The bridge also breaks when it lives in the product WebViewActivity rather than in the social fragment: the camera, album and permission-settings calls fail there. They should work in both hosts.

Today JsBridge is handed to the web view once, with addJavascriptInterface, right after it is built in WebViewActivity. From then on every page the view loads can reach UseCamera, GetAlbumImage and the rest, whatever its origin. I want the choice tied to the URL. The backend's pages should see the bridge. Anything else should not.

ApiUrls already has an isAppUrl check, so I'll give JsBridge a small exposeTo(url) method. It adds the interface when the URL belongs to the app and removes it otherwise. WebViewActivity then calls jsBridge.exposeTo(productUrl) where it used to add the interface unconditionally. Putting this in the bridge means the fragment host can use the same rule. An added or removed interface only takes effect on the next page load, so I'll word the method's comment that way, as "the next page loaded". The navigation paths probably need a look to make sure it is called before each new page, not only the first one.

The second problem is inside the bridge. UseCamera, GetAlbumImage, openSettings and showPermissionDialog all go through this.fragment.getActivity(). When WebViewActivity builds the bridge with itself, the fragment field is probably null, so these calls fail. The bridge already keeps a context field for this, so I'll use that instead. The fragment constructor fills it from getActivity(). RxPermissions needs a FragmentActivity, and ImageSelector and startActivityForResult need an Activity, so those spots take a cast. Both hosts are activities of those kinds, so the casts should hold. While I'm in UseCamera: if createPhotoFile throws, the code logs the error and still goes on to build a capture intent with a null file. It should return there instead.

Other spots in WebViewActivity get adjusted at the same time. Its loops that delete from history and the recommendation list call remove(i) while counting up, which skips the element after each removal. Those become remove(i--), so repeated or neighbouring matches are all removed. The mixed-content setting moves from always-allow to compatibility mode.

Tests should pin down a few things. A backend product page has "jsInterface" registered, and an outside URL does not get it. The web view reports compatibility mixed-content mode. The camera and album paths reached through the fragment's bridge still work, and so does the path from the activity. For the list fixes, download history seeded with duplicates such as "102", "102", "7" should end as "7", "102" after downloading 102. Recommendations should also leave out every product already in the history, so the recommend area hides when nothing is left.